Several names in the app describe the wrong thing. The webcam parser's section variable is called `msi`, interface parameters are called `string`, and traffic-list parameters are named `id` or `wahllokale` (polling stations). These names mislead readers and should say what they hold, with no change in behaviour.

In WebCamsXMLParser, the method that reads a section keeps its current KameraSection in a local called `msi`. On each `name` element it replaces it and sets the name. After the loop it assigns that object to every collected Kamera and adds all of them to its camera list. Nothing about `msi` says it is a section, so I am renaming it to `section` in all five places. Logic and order stay exactly as they are. The existing comment about which name the cameras end up with is separate from this cleanup, so I leave it untouched.

The same kind of cleanup applies elsewhere. In the Kamera interface, `setId(String string)` and `setName(String string)` become `id` and `name`. In VerkehrListFragment, `onVerkehrItemSelected` takes `verkehr` instead of `id`, in both the interface and the dummy callback. `onLoadFinished` takes `verkehrsmeldungen` instead of the leftover `wahllokale`, and its null check and `addAll` call need the new name too. Parameter names are not part of Java signatures, so implementers need no changes. A compile and the existing parser tests should confirm that cameras still reference their section and that the section lists them.